The ideas list screen leaks work and misbehaves over time. Every return to it, whether from Add Idea or from a collection, and every tap on a favourite icon, piles up more database listeners. The pager gets extra timers that keep turning pages. Favourite counts and idea lists fill with duplicates. The per-module samples get re-added whenever data changes. A failed favourites read leaves the progress dialog spinning, and another failed read crashes the app. The screen should hold exactly one live set of listeners and one pager timer while it is shown, and stop them when the view goes away. Read failures should be logged, not crash.

Right now the fragment registers listeners with addValueEventListener and addChildEventListener on "IdeaCollections", on "Favourite/<ideaName>", and on "Ideas/<ideaName>", and it never removes any of them. getAllIdeaCollections builds a new Timer every time its data changes and does not cancel the old one, so each update adds another thread that advances the pager. When the view is destroyed and rebuilt, init() runs again and everything is registered a second time while the old listeners keep firing into the fragment's lists and adapters.

Some of these problems are made worse by code that calls itself again. Each favourites change ends up calling the Ideas reader again, and the favourite click handler calls getParticularIdeaCount, which attaches a fresh child listener on every call. A child listener replays onChildAdded for every existing child when it attaches, so favourateIdeaLists picks up a full duplicate set on each tap. insertIdeasModules clears ideasArraylist once and then attaches a persistent value listener per module. Any later change to one module therefore appends its sample again without clearing the list first.

My approach is to keep a reference to each lasting listener in a field: collectionsListener, favListener, ideasListener and favCountListener. Before re-adding the ideas listener and the count listener, I remove the previous one, so that only one is ever active. For the module samples a persistent listener is the wrong tool, because the list is only cleared once. I switch those reads to addListenerForSingleValueEvent and leave them untracked. In the favourite click handler I clear favourateIdeaLists before calling getParticularIdeaCount, so the new listener's replay fills an empty list. For the pager, I cancel any existing timer before creating a new one.

Next I add onDestroyView. It cancels the timer and detaches each listener that was stored. collectionsListener and favListener are removed together under a single check on favListener. That pairing assumes both are set by the same init path, and I should confirm that before relying on it. The removal calls rebuild the reference from ideaName. This only targets the right node if ideaName hasn't changed since the listener was attached, so I need to check that the field stays fixed for the life of the view. A timer that is cancelled from onDestroyView may still have one queued task that posts to the handler. It is probably harmless, but the handler's runnable should tolerate a detached pager.

On errors: one onCancelled currently rethrows databaseError.toException(), and that crashes the app on something as ordinary as a permission denial. I change it to log with Log.e. The favourites listener's onCancelled only calls getMessage and never dismisses progressDialog, which leaves the spinner stuck forever. I add a dismiss there. I also need to check that progressDialog is always created before that listener can fire.

For tests, I want to pin down several things. Leaving the screen and coming back should give one pager timer, meaning the pages advance at the normal period rather than faster. Repeated favourite taps should leave favourateIdeaLists with exactly one entry per favourite. After a remote change to an idea module, ideasArraylist should hold one sample per module, not growing duplicates. After onDestroyView, database changes should no longer touch the fragment. A denied read should log and dismiss the dialog instead of throwing.